RegisterFragment still depends on the old bundled EventBus package, and on calling conventions of AccountFormView and ToastHelper that no longer match how those helpers are exposed. Other screens, such as the login and base activity code, already use the newer forms. The register screen should compile and behave as before, so that registration keeps working alongside the rest of the SDK.

RegisterFragment today imports Subscribe and ThreadMode from com.qg.eventbus. It sets sendCodeListener and submitListener as properties on AccountFormView. It shows the agreement-not-accepted toast through ToastHelper.getInstance().showCustomToast. The surrounding code has moved to org.greenrobot.eventbus, and the base activity already calls ToastHelper.showCustomToast directly, with no singleton accessor. I align this fragment with those forms rather than adding compatibility shims back into the helpers. Shims would only keep two styles alive.

For the form view, I call setSendCodeListener and setSubmitListener with the same lambdas that route to onSendCodeClick and onRegisterClick. This probably means AccountFormView now exposes setters instead of Kotlin properties, and I should confirm its current API. The @Subscribe handlers in this fragment need to keep their thread mode under the new package, and registration and unregistration with the bus should be checked. A test should confirm three things: tapping submit without accepting the agreement still shows sdk_agreement_content3, the send-code and register buttons still reach their handlers, and an email-code event still gets delivered.